The shimmer slider placeholder's span size currently depends on the item's adapter position, because that position is passed as a type into a shared handler. The placeholder should span the full row wherever it appears, so the loading layout looks consistent.

Right now createItemModel builds the shimmer model, gives it the id "shimmer_slider_view", and sets its span-size override to new DispatchHandler(position). DispatchHandler is a merged class that switches on a type value, and the item's index is being used as that value. So whatever span the placeholder gets depends on where it lands in the list, not on what it is. That class is also losing its span-size member, so this call site can't keep relying on it.

A shimmer slider is a full-width placeholder. I'll pass a small lambda taking (totalSpanCount, itemPosition, itemCount) that returns totalSpanCount. That ties the behaviour to this model alone, with no type-code dispatch. Other models that use DispatchHandler for span sizes probably need the same treatment, and I still need to check them. A test should confirm the override returns the total span count for any position and item count.